The background tasks that load categories, download and share images, and save the current image run on a project-local tasks.BackgroundTask base class. We want them back on the platform's standard async task type, so that the custom helper can be dropped and the code matches the stock Android API.

CategoryLoader currently extends tasks.BackgroundTask<String, String>, a two-parameter base that has no progress type. Its doInBackground already takes vararg params: String and returns String?. That signature fits android.os.AsyncTask<String, Void, String> directly, so here I only swap the import and the supertype, filling the progress slot with Void. Keeping the existing doInBackground body, plus any callbacks elsewhere in the class, means the loading logic itself should not change. I still need to check that whatever CategoryLoader overrides beyond doInBackground matches AsyncTask's method names and nullability.

The same move touches the other callers. DownloadShareTask switches to AsyncTask<String,Void,String>. The anonymous task in ImageViewActivity.downloadImage uses an Array parameter in doInBackground and passes arrayOf(...) to execute. Both become varargs, because AsyncTask's execute and doInBackground are varargs. Other BackgroundTask users may exist, so a project-wide search is needed before the class can go. A test should confirm that categories still load into the grid and that the download and share paths still work.